The review code compares server error codes against bare numbers such as 5001001 and 5001055, even though a constants class for review codes already exists. Its entries have meaningless names. Readers cannot tell what each code means, and the same value is duplicated across files. I want these checks to use named, self-explaining codes.

In ReviewDataSubscriber.onError, the branch for a deleted review tests whether an ApiException's getCode() equals 5001001. When it does, it shows the empty state with a hint. ReviewDetailAdapter repeats the same literal for a NetworkException, and its comment names the code by number. ReviewPublishCallback checks 5001055 and clears the ratings. ReviewCodes already holds both values, but as CODE_THIRD and CODE_SECOND, and those names say nothing. Keeping literals at call sites lets them drift apart.

I will rename the two constants by meaning: REVIEW_GONE for 5001001 and ALREADY_REVIEWED for 5001055. Then I will import ReviewCodes in each file and compare against the constants. I leave CODE_FIRST and CODE_FOURTH alone, because I can't yet say what they mean. The values don't change, so behavior is identical. I still need to search the project for any other use of CODE_SECOND or CODE_THIRD, or for the raw numbers, before renaming. A test needs to confirm that REVIEW_GONE still triggers the empty state and that ALREADY_REVIEWED still clears the ratings.